Several methods in the game canvas class use parameter and local names that hide what the values mean. Examples are `set`, `k`, `v`, `code`, `msg`, `r` and `arr1`/`arr2`, plus `FONT_PLAIN` for an argument that is never read. The worst cases are the text-wrapping routine and the sine-table builder, whose locals (`trimmed`, `limit`, `prev`, `remainder`, `acc`, `slice`) mislead the reader about what they hold. I want these names and their Javadoc to describe the values plainly so the code can be maintained. Behaviour, signatures and output must stay exactly as they are.

This is a readability pass only. Every method I touch has to compute exactly what it computes now. The names in question are method parameters and locals, so callers are unaffected: Java binds arguments by position. The only other text that has to move with them is the Javadoc that names them, which covers `paintSoftKeys`, `randomBelow`, `randomNonNegative`, `concatShorts`, `fontHeight`, `toDevice` and `fromDevice`.

The two spots that really hurt are `wrapText` and `initSinTable`. In `wrapText`, `trimmed` is the current candidate line and `limit` is where that line starts, not a limit of any kind. `prev` and `prevLine` are the end and text from before the last unit was tried. I'll call them `line`, `lineStart`, `previousEnd` and `previousLine`, and the cut-down word becomes `prefix`. The check `previousEnd == lineStart` then reads as what it means: the first unit on the line is too wide by itself.

In `initSinTable`, `remainder` starts at `1024 * 57` and `acc` starts at 0. The loop stores `acc / 57` as the sine, subtracts that from `remainder`, then adds `remainder / 57` to `acc`. That is an incremental rotation, so `remainder` is really the cosine scaled by 57 and `acc` is the sine scaled by 57. `cosineTimes57`, `sineTimes57` and `sine` say that. I have to keep the order of the operations and the integer divisions exactly as they are, because the table values depend on the truncation.

The rest is routine. `set` becomes `softKeys`, `k` becomes `bound`, `v` becomes `value`, and `code` becomes `keyCode`, which matches the parameter name readers expect on `keyPressed`/`keyReleased`. `cmd`/`d` in the empty `commandAction` and `msg` in `log` and the loading-screen paint get spelled out. `base` becomes `baseline`, `division` becomes `quotient`, and `r`/`newArray` become `result`. In `concatShorts`, `arr1`/`arr2` become `first`/`second`. I'm leaving the redundant alias `arr` there for now, since removing it is a separate cleanup. `FONT_PLAIN` reads like a constant even though it is an unused parameter, so I'll rename it `unused` rather than drop it. Dropping it would change the signature and every call site.

The risk with renames is shadowing or collisions. I still need to check whether the class or `MainCanvas` has fields named `line`, `value`, `result`, `message`, `bound` or `keyCode` that these methods read unqualified. A new local with the same name would silently take over those reads. The sqrt-style routine already has a local `result`, so I need to confirm `quotient` doesn't clash with anything. In `concatShorts`, `result` is new in that scope, so that one should be fine. I also have to make sure each name is replaced everywhere in its scope, especially the several uses of `trimmed` and `prev` in `wrapText`.

Tests should pin down that nothing moved. `wrapText` should give the same lines for text with embedded newlines, a single word wider than `maxWidth`, and a word where not even one character fits. `sinTable` should be compared entry by entry against the values from the current code. `randomBelow(0)` should return 0, and the `randomBelow`/`randomNonNegative` results should stay within their bounds. `toDevice`/`fromDevice` should return the same values both when `scaleTable[0]` is `'d'` and when it holds a scale. `concatShorts` and the range-removal helper should return the same arrays for empty and non-empty inputs.